Weight display in some units is wrong. A net weight shown in 50g units comes out ten times too large, and in 600g units the value is inverted. The unit-conversion factor is also cut to four decimals, so small ratios such as grams to pounds lose precision. Separately, taring while a tare is already active should clear the old tare before applying a new one, so that callers get a clean tare.

The gram-conversion branch takes netWeight, which by its "kg" case (factor 1) and "g" case (factor 1000) is in kilograms, and scales it into the chosen unit. The "100g" case uses 10 and the "500g" case uses 2, which fits that reading. The "50g" case uses 200 where it should be 20. The "600g" case multiplies by 6/10 when it should divide by 0.6, so I am using 1.6666666f. The conversion-factor helper wraps prefactor/postfactor in a BigDecimal with scale 4 and RoundingMode.DOWN. The comment there admits that g to lb becomes 0.0022 rather than 0.00220462. I am returning the plain quotient as a Float. Rounding to more digits would only move the cutoff, and callers probably only need float precision. The IllegalArgumentException for unknown units stays as it is.

For taring, I am adding a helper that calls ExitTare() and then tare() and returns tare's result. This way an existing tare never stacks with the new one. ExitTare's return value is dropped on purpose. Whether any caller should switch from tare() to the new helper still needs a look. Tests should check that 1 kg gives 20 in "50g" and about 1.6667 in "600g". They should check that g to lb gives about 0.00220462, not 0.0022, and that unknown units still throw.